The location-permission rationale dialog in PermissionUtils forgets which permission and request id it belongs to when the system recreates it, for example after a rotation. Those values come back as defaults, so confirming the dialog afterwards acts on the wrong request. The dialog should keep its request id and permission across recreation.

Right now RationaleDialog's newInstance sets requestId and permission only as plain fields on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never runs newInstance. Both fields then hold Java defaults: 0 for requestId and null for permission. The positive-button listener built in onCreateDialog probably uses them to start the permission request, so it would ask for nothing or report back under the wrong id.

I'll do what the update and saved-not-found dialogs in this same effort do. newInstance will put both values into an arguments Bundle, and onCreateDialog will read them back from getArguments(). The framework saves and restores arguments for me, so I prefer this to saving state in onSaveInstanceState. I'll still set the fields in newInstance. A test should recreate the dialog and then check that the positive button requests the original permission with the original request id.